The search-suggestion code in ActionRunnable2 builds its cached lists of wine types, wine styles, grapes, countries and regions through a query-builder type named i_2, imported from f20. That type's methods are m and k, so it is hard to see which column is sorted, in which direction, and where the results are read. Other classes in the app are moving to the greenDAO QueryBuilder API. This class should do the same, so that all database query code uses one readable interface. The suggestions must come out exactly as before: the same lists in the same order.

Right now, each of the five lazily filled caches on the fragment is built the same way. The code takes a DAO from DatabaseHelper, for example getWineTypeDao2 or getGrapeDao2, and calls queryBuilder, which yields the i_2 type. It then calls m with a direction string, " ASC" or " DESC", plus a Property, and finishes with k to get a list. Wine types, wine styles and regions are sorted by Name in ascending order. Grapes and countries are sorted by Wines_count in descending order. Each result is stored on the fragment only when that field is still null, and the loops that follow match against the cached copy.

The problem is readability and consistency, not behaviour. Reading m and k says nothing. The ordering only shows in a string literal passed as the first argument. Other places in the app are switching to where, orderAsc, orderDesc, limit, list and unique on org.greenrobot.greendao.query.QueryBuilder, and their Property fields to columnName. I want this file to match them. Then the f20.i_2 import can go away here, and later anywhere else it is still used.

The mapping is mechanical. m(" ASC", p) becomes orderAsc(p), m(" DESC", p) becomes orderDesc(p), and k() becomes list(). I considered keeping a helper that takes a direction string, because the old signature suggests that shape. I decided against it. The separate orderAsc and orderDesc calls show the direction in the method name, and a typo in the string can no longer slip through. I also keep the local variable names and the null-check caching exactly as they are, so the filter loops below are not touched. The QueryBuilder import goes at the top of the file, and the f20.i_2 import is dropped. This file uses no where clause, so WhereCondition is not needed here.

There are a few things to confirm. The DAO accessors such as getWineTypeDao2 must really return a greenDAO AbstractDao, so that queryBuilder() has the type QueryBuilder<WineType> and the generic assignment compiles. The other converted call sites suggest this is so, but the ...Dao2 accessors still need a look. The sort must come out the same. I am assuming orderAsc and orderDesc emit the same ORDER BY that the old calls with " ASC" and " DESC" did. I should check how the old builder joined the direction string, whether it used a leading space, but the result should be the same clause. The region list may hold null entries, and the existing loop already handles them. That behaviour comes from the data, not from the builder, so it stays as it is.

Other files go through the same conversion. Examples are FilterSelectActivity, which switches to columnName, SelectGrapesActivity, MultiActionClickListener2, GrapePageActivity and DispatchingClickListener. The remaining users of i_2, k_2 and the single-letter Property members need to be found and converted too. Only then can the f20 query classes be retired without breaking the build.

A test should seed a small in-memory database. It should hold wine types and styles with names out of alphabetical order, and grapes and countries with different Wines_count values. The test then runs the suggestion path with the fragment caches set to null and checks the order of each cached list. Names should come out ascending and counts descending. A second run should reuse the cached lists without querying again. That pins down that both the ordering direction and the lazy caching survived the switch.